The expanded video dialog passes a bare `1` to `ExoVideoHelper.newSimpleInstance` as its repeat mode. A reader can't tell what that number means without looking up ExoPlayer's constants. The call should say by name that the video loops, as part of a wider cleanup of unexplained literal numbers.

In `initVideoPlayer`, the fragment builds its player through `ExoVideoHelper.newSimpleInstance(getContext(), videoUrl, 1)`. The third argument is a repeat mode, and in ExoPlayer's `Player` interface `1` is the value of `REPEAT_MODE_ONE`, which means repeat the current item. The behaviour is correct. The problem is that the plain integer hides the intent and would quietly break if someone took it for a count or a boolean. Other fragments are getting the same treatment: a view type, a colour and a pager position each become named constants.

I'll import `com.google.android.exoplayer2.Player` and pass `Player.REPEAT_MODE_ONE`. A new local constant would only duplicate the library's own name, so I'm not adding one. The player gets the same value as before, so playback, the video listener and `playerView` wiring all stay as they are, and no test should change. Any other callers of `newSimpleInstance` that pass a literal probably deserve the same fix and still need a look.